The video choice adapter calls Glide and the list-adapter base class through unclear one-letter members (b.t, q, P, o0, k, r, A). This makes it hard to read and fragile. It should use the libraries' real public names so it compiles against the published APIs. It should keep the same behaviour: load the image with ic_empty as placeholder, set the title, and show the check mark only on the selected row.

Right now VideoChoiceAdapter overrides k on its SelectableAdapter base. It loads item.img into R.id.img through b.t(r()).q(...).P(R.mipmap.ic_empty).o0(...), sets R.id.title, and shows R.id.check only when selectedPosition equals A(item). The call chain reads as Glide's with, load, placeholder and into, and the overridden method as the adapter's convert. So I'll use Glide.with(getContext()), load, placeholder and into, and rename k to convert. The A(item) lookup becomes getItemPosition(item). That keeps the same comparison against selectedPosition, so the check mark logic is unchanged.

The sibling adapters (VideoAdapter, ArticleAdapter, ArticleSimpleAdapter, ToolsAdapter) and fragments like Tab3Fragment and Main1Fragment need the same renames, so the whole package builds against one API. SelectableAdapter itself probably needs a look too, since it should extend BaseQuickAdapter and expose selectedPosition. Otherwise the convert override here won't bind. A test should confirm that exactly the row whose getItemPosition matches selectedPosition shows R.id.check, and that the placeholder is still ic_empty.